When deleting an account fails to save, the app still says "Your account has been deleted." It then continues down the success path, leaving the local user wrongly flagged as deleted with no phone number. Also, if the email save fails after the user has left the account screen, the error handling touches UI that may no longer exist. Failures should roll back and tell the user plainly.

In the delete-account confirmation, `positiveTapped` sets `setAccountDeleted(true)` and clears the phone number on `TFUser.currentUser()`. It then calls `saveInBackground`. The callback ignores `pE` and always shows the "Your account has been deleted." alert, whose callback goes on with the deletion flow. The comment says logout waits until the user dismisses that final alert. A network or server failure therefore looks like success, and the in-memory user is left inconsistent. I plan to capture the phone number before clearing it. If `pE` is non-null, I'll restore both fields, show a "could not be deleted, please try again" alert and return early, so the success alert and its follow-up never run. This mirrors the restore-on-error pattern the email save already uses with `emailBeforeSave`.

In that email error branch, restoring the model field is always right. Calling `accountEmail.setText` and `getResources()` after the fragment is detached probably crashes, though. So I'll restore the user first, then return if `FragmentUtils.isFragmentUIActive(AccountFragment.this)` is false. The delete error path uses `getContext()`, which may be null if the fragment is gone. That still needs a look. Tests should force a save error in each path and check that no success alert appears, the fields are restored, and nothing crashes when the fragment is detached.